The tab-strip code in our fragments (the own, news and calendar screens) is full of redundant casts. Calls such as performClick and getLeft are wrapped in a cast to RadioButton even though both exist on any View returned by getChildAt. The casts add noise and trip lint's redundant-cast warning, and they make the indicator and scroll logic harder to read. I want those call sites cleaned up so the code only casts where it needs RadioButton-specific behaviour. Tab switching, the indicator animation and the strip scrolling must behave exactly as they do now.

In OwnFragment the page-change listener, the RadioGroup's checked-change listener and the tab-building routine all call rg_nav_content.getChildAt(...) and immediately cast the result to RadioButton. They do this before calling performClick to select a tab, before reading getLeft to drive the TranslateAnimation and update currentIndicatorLeft, and before computing the smoothScrollTo offset against the left edge of tab 2. performClick and getLeft are both declared on View, so none of those casts does anything. The only call that truly needs RadioButton is setTextSize, used to shrink every tab to 16 and enlarge the selected one to 18.

So I'll drop the cast wherever the call is a plain View method and keep it on the setTextSize lines. I could cache the child in a local RadioButton variable, but that keeps a cast where none is needed and reorders code I'd rather leave alone. Just removing the cast keeps each expression in place, so the scroll arithmetic stays the same. Tabs 0 and 1 still produce a negative target that the HorizontalScrollView clamps, and the getChildAt(2) dependency on having at least three tabs doesn't change.

NewsFragment and CalendarFragment copy the same pattern, so I'll apply the same cleanup there. Calendar keeps its child-count guard before performClick. It's probably worth checking whether any RadioButton import becomes unused, although the setTextSize and construction sites likely still need it. Behaviour should not change. A manual or UI check should confirm that swiping pages still selects and enlarges the right tab, the indicator slides to it, and the strip scrolls as before.